The code base has several logger types in use. Some classes import app.logging.Logger, some logging.Logger, and some util.Logger, so components handing a logger to each other disagree on its type. Everything should use one shared logger type, so the downloader's logger can be passed and received without mismatches.

In DispatchingTask, the completion branch reads the logger off the UnitContentDownloaderImpl as an app.logging.Logger. It then casts it to FileLogger and calls debug with the "✅ COMPLETED ->" message tagged "UnitContentDownloader". The downloader's logger field is moving to the unified logging.Logger2 type. Consumers such as RealtimeDownloadRequest, LocalWebServerManager, SingleUnitViewModel and FillGapsBridge are moving to it as well. So the local declaration here has to match, or it won't compile. I only need to swap the import and the declared type of the local. I'm not adding an adapter or a wrapper, because every caller is migrating together.

The FileLogger cast stays as it is. Whether FileLogger is actually a Logger2 still needs a look, or the cast can fail at runtime. That is what a test should pin down: a completed download still produces the debug line through FileLogger. NanoHttpdWebServer also switches from error to logError, so Logger2's method names differ from the old ones. Other call sites may need renaming too.